Two test classes, UteDeviceJobsTest and MeJobsTest, each carry their own private copy of a recursive helper that walks a view tree for the first RecyclerView. The copies are identical and will drift apart. Both tests already depend on the shared AppDriver helpers, and the lookup should be written once there and used by both.

Each test class has a private static list(View) that returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result, and it returns null when nothing matches. The two copies match line for line. UteDeviceJobsTest already statically imports click, settle and waitFor from AppDriver, so AppDriver is the natural home. Moving the helper there as a public static method with the same name and signature means callers need only a static import, and no call sites change. A new base class or a separate utility class would add structure that this one small helper doesn't justify.

With the private copy gone, UteDeviceJobsTest no longer uses ViewGroup, so that import goes, and AppDriver gains the RecyclerView, View and ViewGroup imports. MeJobsTest probably loses the same imports and should be checked. Behaviour has to stay the same, including the null return and the depth-first order, so the existing tests that find rows through list() are enough to pin it down.